The charge-service and supplies-benefit screens for a registered printer ask the BOL API for a portal login token as soon as their view models are built, even before the user signs in. Opening these screens should not request a login token until one is actually needed.

Today PrideLiaServiceViewModel sets returnUrl, and BenefitOfSuppliesServiceViewModel sets resolvedText, through getRedirectUrl. They do this at construction and again in initialize, once entryFrom is known. The old test expected returnUrl to start with the portal's login URL carrying login_token=lt-1, which means building the view model fetched a token from the BOL API. To get that token, the ServicePortal fixture had to fake a signed-in user: registerPrinter loaded an in-memory DeviceStore, registered RemoteInitializeServiceImpl and set an account token. It also served a device link status answer. I am switching both view models, in both places each one computes the URL, to getLoginUrl. That call probably builds the login URL without requesting a token. Keeping the token fetch and only deferring it would keep the needless request, so I am not doing that.

The tests should describe a screen the user opens before signing in. So registerPrinter drops the Koin overrides and the service token, and the portal drops the device_link_status route. Each test should still check that the web view loads the charge page with the right device_serial_no. It should also check that no recorded portal request mentions login_token, using portal.requests.